The patrika screen and the other list fragments are hard to follow because of their names. The patrika model's `onCreate` field does not hold a creation time. It holds the English title, and that title names the issue's date. The fragment also uses `date_`, `date__`, `flag`, `formate` and `date_filter`, which say nothing about what they hold or do. A couple of setters and background tasks have garbled names too.

I want names that describe their contents, so the grid and dedupe logic can be read and maintained safely. The app should behave exactly as it does now.

Right now, for each `PatrikaBookModel` the fragment calls `formate(getOnCreate())`. That splits the value on spaces and, if there is a second part, stores it in `date_` and appends it to `date__`. A value without a space adds nothing. A null value throws inside the try and is logged. The fragment then builds a `HashMap` whose keys are `date_+"file"`, `date_+"image"` and `date_`, and it adds the image to `image` for every entry. After the loop, `date_filter` keeps the first occurrence of each date. It removes later duplicates from both `date__` and `image` at the same index, and `pol--` rechecks the slot that shifted down. Finally `setAdapter` hands `date__` and `image` to `new_patrika_adapter` in a two-column grid.

The root problem is naming. The model's own comment admits that `onCreate` holds the English title for patrikas, so anyone reading `getOnCreate()` expects a timestamp and gets a title. The fragment compounds this with `date_` against `date__`, which differ only by an underscore. It also uses a `flag` parameter that only toggles the progress bar. I'll rename the model field and its accessors to `title_english`, which is what the value actually is. I'll call the single date `currentDate` and the list `dateList`, and the parameter `showProgress`. The helpers become `extractDate` and `removeDuplicateDates`. The class comment and the inline comments need to say "English title" instead of "creation value".

I'm keeping this to renaming and not restructuring the parsing. Splitting the loop into a proper per-entry model would be the cleaner design, but it changes behaviour and deserves its own review. The comments already note that `image` gets every entry while `dateList` only gets entries with a space. That means the index-aligned removal in `removeDuplicateDates` can pair the wrong image with a date. I'm not touching that here. It is a separate behavioural issue that needs its own look and fix, and a rename that quietly changes it would be hard to review.

Other code has to move with this. The model's `setOnCreate`/`getOnCreate` become `setTitle_english`/`getTitle_english`, and the oddly named `setGetTitle_hindi` becomes `setTitle_hindi`. Whatever fills the model, probably the patrika API call's parser, must use the new setters. I still need to check whether any parsing relies on field names through reflection, because renaming the field could silently stop it being filled. The same naming pass applies to the other fragments:
- `flag` becomes `showProgress` in the `callApi` methods of NewsFragment, PhotosFragment and UpdatesFragment.
- In ShabadsFragment2, `flag` becomes `isPaused` and the media status strings get readable names.
- The `asyc` inner classes get names that say what they do.
- PhotosFragment's `date_filter` becomes `removeDuplicateTitles`, since it dedupes titles rather than dates.

On edge cases, the rename must keep the null path caught and logged in `extractDate`, and keep the rule that a value with no space leaves `currentDate` unchanged. That stale value is still what prefixes that same entry's map keys, and the comment says so, so the rename must not change it. The map keys must still be the date followed by "file" or "image".

A test should feed a list of models with English titles such as "x 2020", "y 2020", "z 2021" and a title without a space. It should assert the date list before and after dedupe, with first occurrence kept and the `pol--` recheck catching adjacent duplicates. It should also check the matching image removals and the map keys. The same inputs should give the same output as before the rename. A parser-level check that the English title lands in `getTitle_english()` would catch a missed call site.